The match info screen's fragment still carries names from a history list it was likely copied from. The database root is called liveFeed, the adapter historyAdapter, and the list historyList. The loop that flattens the snapshot uses names like historyDocument, tagCollection and true_fls, plus a redundant alias and a stray getKey call whose result is thrown away. Anyone reading this code is misled about what it shows. I want the fragment's names to describe match info groups and entries, with identical behaviour, in line with the naming cleanup going on in the other match screens.

Right now the fragment gets the root reference from FirebaseDatabase and stores it in liveFeed. It sets a LinearLayoutManager on a RecyclerView found by the id rv_history and held as historyList. When data arrives, it walks the snapshot's children through an iterator. For each child it copies the snapshot into a second variable, tagCollection. For each grandchild it copies again into keys, calls getKey once for nothing, then builds a MatchInfo from the key and the stringified value. Every grandchild becomes one row in LiveMatchCache.matchInfoList. If that list is non-empty, it makes a MatchInfoAdapter and attaches it. Otherwise it shows emptyView.

Nothing is broken. The problem is that the names describe a history screen and a live feed, not match info. The extra aliases and the dead getKey call make a two-level flatten look more involved than it is. LiveMatchFragment is getting the same treatment, with its root reference being called databaseRoot, so I'll use databaseRoot here too. The adapter becomes matchInfoAdapter and the RecyclerView becomes matchInfoView. In the loop I'll call the outer snapshot group and each grandchild entry, and name the built object info. Both aliases go, and so does the discarded getKey call.

The layout ids stay as they are, rv_history and progress_HistoryLoader among them. Renaming those would mean touching resource files, which goes beyond this cleanup. That is a separate change. The loader and emptyView names are already fine. The fields are private, so no other class can depend on the old names, but I'll still grep within the file for any leftover uses of liveFeed, historyList or historyAdapter. getKey has no side effects worth keeping, so removing the stray call is safe.

Behaviour has to stay the same. A test should feed a snapshot with two groups of three entries and expect six MatchInfo rows. Each row's key and value should match the entry's, with the value passed through String.valueOf. The rows should keep their iteration order. A snapshot with no grandchildren should leave the list empty and make emptyView visible rather than attaching an adapter.